The native message ad view has naming that misleads readers. The title field's name is misspelled as "Lable", and the local variable holding the ad's icon image object is named as if it were a URL string. Both names should say what they hold, so the ad view code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In NativeMsgView, the field mTitleLable is misspelled. It is bound to R.id.tv_desc in init and later filled with ad.getTitle() in setAdData. In the same method, the result of ad.getIcon() is an MMAdImage, but it sits in a local called iconUrl, and then iconUrl.getUrl() is called on it. That reads as if a URL had a URL. I'm renaming the field to mTitleLabel and the local to icon. This is a rename only: the null check, the Picasso load into mIconView, and the order of the setText calls all stay as they are.

I'm not fixing anything else I notice here. The description is written to mIconTitleLabel and then overwritten by the package name, and the title label is bound to the tv_desc id. Both are behaviour questions that need separate thought, so they are out of scope. The field is private, so other classes can't refer to it, but I still need to check that nothing else in this class uses the old name. The sibling ad classes get the same kind of rename in the same pass. No test needs new assertions; compiling and checking that the ad still shows the same title and icon is enough.